The worker count screen crashes if the user leaves it while the network request is still running. When the response or failure comes back after the fragment has been detached, the code still tries to show a toast and the retry dialog, and it has no activity to show them in. Late callbacks should be dropped quietly instead of crashing the app.

The Retrofit callback in SetWorkerCountFrag handles four paths: a server-side error message, an unsuccessful response, an exception while parsing, and onFailure. Each path uses getActivity() to build a Toast, three of them after calling hideProgress(), and most of them then pass getActivity() to CommonValidations.RetryDialog. If the user has navigated away, getActivity() returns null. Toast.makeText with a null context probably throws, and a dialog can't be built without a context either, so the app crashes.

I'll add a null check on getActivity() on each of these paths, after hideProgress() where it is called and before any UI work, and return early. That keeps hideProgress() running so the progress state is still cleared. In the catch block I add the check before the toast, and the finally block still runs after the early return. I'm not cancelling the call in onDestroyView, even though that would be cleaner, because it needs the call stored somewhere. A guard at each use site is smaller and fixes all four paths. Whether hideProgress() itself is fine after detach still needs a look. A test should detach the fragment before each callback fires and check that no exception is thrown and no dialog or toast appears.